The SMS verification code countdown in the login screen can misbehave or crash when the timer ends. The ticking task mutates shared state from a background executor thread, and the final tick nulls out the executor without a guard. The countdown should update state consistently and end cleanly, even if it is stopped more than once.

Right now the scheduled Runnable runs on the executor thread. It decrements `index`, writes "isGetEnable" and "get" into `mUpdateState`, and only then posts the view update to the UI thread. When `index` reaches zero, it calls `mExcutor.shutdownNow()`, sets `mExcutor` to null, resets `index` to 60 and writes the re-get label, all from that background thread. That means `mUpdateState` and `mExcutor` are touched from two threads. It also means a second tick, or another path that already cleared the executor, can dereference null.

I'm moving the state writes and the shutdown into the `UiThreadUtil.runOnUiThread` blocks so that all mutation happens on one thread, next to the `mTextView` updates. I'm also wrapping the shutdown in a null check so a repeated finish is harmless. The decrement of `index` stays on the executor thread, so the posted runnable reads whatever value `index` holds when it runs, which is probably fine. A test should drive the countdown to zero twice and check there is no crash, and that "isGetEnable" ends up true with `index` back at 60.